The address entity's getters are misnamed. getCountry() returns the city, and the real country is only reachable through getCountry2(). The address DAO follows the same confusing names in its bindings, cursor indices and local variables, and its insert comment refers to calls named q() and f() that do not appear in that method. Stored data is correct today, but anyone reading or calling this code is likely to mix up city and country. The getter names, the DAO and its comments should describe plainly what each one does, and stored and loaded values must not change.

Today AddressEntity has getCountry() returning the city field and getCountry2() returning the country field. Both statement adapters in the DAO bind position 3 from getCountry2() and position 5 from getCountry(). That means position 3 gets the country and position 5 gets the city. Position 3 probably matches the country column and position 5 the city column, since the column list in the read path has country and city in the same relative order. The values that reach the database are therefore right. Only the names are misleading, and that is a trap for the next person who calls getCountry() expecting a country.

The fix belongs in the entity. I am renaming the getter that returns city to getCity() and the getter that returns country to getCountry(). I considered keeping the entity as it is and only tidying the DAO, but then the wrong meaning of getCountry() stays in place for every other caller. Adding new getters next to the old ones would also be the wrong move, because it leaves two methods named getCountry-something with unrelated meanings. A clean rename is what makes the mismatch go away.

After the rename, both adapters must change together. Position 3 binds from getCountry() and position 5 from getCity(). The null checks have to follow the same getters, so each position tests the value it actually writes. The effect is that each column receives exactly what it received before, just through honestly named calls. The insertion adapter and the second adapter further down have identical bodies here, so I am applying the same edit to both. If I update only one, the other would stop compiling, because it would still call getCountry2().

The read path already used the right column strings and setters: setCountry with "country", setCity with "city", and setAddress with "address". Its local names were still off, though: _cursorIndexOfCountry2, _cursorIndexOfCity2, _cursorIndexOfAddressAddress, and temporaries like _tmpSub_admin_area, _tmpAdmin_area and _tmpCity_code. I am renaming them to plain camel case matching the column they read. This is a naming change only, and every lookup and setter call stays the same. I am also rewriting the insert comment to name setTransactionSuccessful() and endTransaction() in place of q() and f(). Those are the transaction-ending calls this method needs, and it's unclear what q() and f() were meant to mean.

The real risk is outside this file. Every existing caller of getCountry() currently receives a city and will receive a country after the change. Every caller of getCountry2() will stop compiling. I still need to search the project and decide, call site by call site, whether it wants getCity() or the new getCountry(). A compile error is easy to catch. A silent change in what getCountry() returns is not, so those sites need the most care. Parcelable write and read code in AddressEntity probably touches the fields directly, but it needs a look too.

A test should pin down the round trip. It should insert an AddressEntity with clearly different city and country values, then query it back. The country column should come back equal to getCountry() and the city column to getCity(). It should also cover the second adapter the same way. A null city and a null country should each come back null without disturbing the other column.